Calling RdProject.setFlag(null) throws a NullPointerException, so mappers or binders that pass a missing status crash. A null flag should instead be accepted and stored, without adding a status-trace row to rdstraceitem. The existing tracing of real status changes should keep working.

Right now setFlag starts by calling flag.equals(this.flag) to decide whether the status changed and an RdStraceItem row should be written. That makes the argument the receiver of equals, so a null argument throws before anything else runs. When this.flag is null, no non-null argument equals it, so the first real assignment always counts as a change. Re-setting the same value writes nothing. I want to keep both of those behaviours and only stop the crash.

I could switch to Objects.equals, but that treats non-null-to-null as a change and would write a trace row whose status is null. A cleared status isn't a step in the project's flow. So I'll guard the condition with flag != null, which skips the trace entirely for null while the value is still stored. The comment about null has to be rewritten to match. The test should set two real statuses, then call setFlag(null), and check that getFlag() returns null and that rdstraceitem still holds exactly two rows for the entid.